The franchise scan-and-submit screen decides its mode and picks its saved bottle rows using bare numbers, 7 for return-to-store and 8 for confirm-into-store. The same numbers appear in intent extras, database queries and cleanup deletes, here and in other scan screens, with nothing tying them together. A wrong digit would silently mix or wipe another workflow's scanned bottles. These scan modes should be named values defined in one shared place, and every screen should use them. Behaviour must not change, including the stored values of rows already on devices.

Right now the screen reads an int "type" extra and falls back to 7 when the extra is missing. The type then drives everything. Type 8 shows "确认入库", loads BottleInfoBean rows where flag is 8, and hides the station picker when an order_sn is present. Any other type shows "确认回库" and loads flag 7 rows. The loop that fills data_sub and data_sub_issue branches on 8 and 7 again, and so does the submit click handler. Both success paths delete the flag 7 and flag 8 rows, and the type-7 success path reopens JiaMengScanActivity with type 8. So the same two literals serve as the intent contract, the database flag column, and the UI mode, in about a dozen places.

The problem is readability and drift, not wrong behaviour. A reader can't tell that 7 means the return-to-store flow without reading the titles. Other screens use the same flag column for other numbers: 0, 1 and 4 for shop stock-in and return, 3 and 5 for the 借调 flow, 14 and 12 for 中转微, and 9 for the end-info check. EndInfoScanSubmitActivity even deletes flag 7 rows itself. A typo anywhere would query or delete another workflow's scans and nobody would notice. Constants under com.bj.ruiqi.icpos.common is the natural shared home. I'll refer to JM_FLAG_KP for 7 and JM_FLAG_ZP for 8 in every place here, and use the matching names in the other scan screens.

I could add a private enum or local constants in this activity, but the same numbers cross screen boundaries: the intent extra to JiaMengScanActivity, and the cleanup in EndInfoScanSubmitActivity. They also have to match what the scanning screens wrote into the database. Local definitions would just duplicate the literals. An enum would change the intent extra and the column type, which is more than this needs. Plain int constants in one class keep getIntExtra, putExtra and the WhereBuilder and selector calls unchanged.

The main risk is the values. The flag column is persisted, so unsubmitted scans already on devices are stored as 7 and 8. JM_FLAG_KP must stay exactly 7 and JM_FLAG_ZP exactly 8, or those rows become invisible and are never cleaned up. The default for a missing "type" extra must still resolve to the 7 mode. The station check must stay "type is 7, or order_sn is empty", which still needs a station for type 8 without an order_sn. The loop's else-if on 7 must stay an else-if, so no other type adds numbers. The type-8 handoff to JiaMengScanActivity has to send the same 8 that the receiving screen compares against.

Beyond this file, every sender of "type" to this screen and every writer of flag 7 or 8 rows, probably JiaMengScanActivity among them, should use the same names. Otherwise the literals drift again. The other scan screens get the same treatment for their own flags, with each default value kept: BottleScanSubmitActivity's flag default stays 0 and BottleSecondBottleScanKpActivity's stays 3. I still need to check the callers for any stray literal.

A test should pin the constant values, 7 and 8, and the rest of the shared set, so a renumbering fails loudly. It should also cover a launch without "type" landing in the 7 mode and loading only flag 7 rows. A type-8 launch should load only flag 8 rows and show the picker only when order_sn is empty. A successful submit should delete the rows for both flags and leave other flags' rows alone.